The nearby-friend list adapter still overrides the bind method as x and gets its context through E(), which are opaque names. The other list adapters are being moved to the readable BaseQuickAdapter API (convert, getContext). This one should match, so it stays readable and consistent.

NearByFriendAdapter extends BaseQuickAdapter<NearUser, BaseViewHolder>. It binds each row in an override named x and passes E() to GlideHelper.with to load the head photo with a circle crop. The names x and E are unclear, and the sibling adapters (FindAdapter, WorksListAdapter, SameCityAdapter) are moving to the base adapter's descriptive names: convert for binding and getContext for the context. If this adapter keeps overriding x while its superclass now declares convert, @Override probably fails to compile. It may also quietly stop binding rows.

So I rename the override to convert and swap E() for getContext(). The body stays the same: the placeholder, the circleCrop options and the nickname text. This adapter implements no load-more interface in the lines I touch, so no addLoadMoreModule override is needed. A test should bind a NearUser and check that the head image and the nickname are filled.